When submitting an order fails, for example because the server cannot be reached, the app only closes the progress dialog and shows nothing. The user gets no sign that the submit failed. The app should show the shared connection-failure toast, keep the screen open, and allow a retry.

Today the onError handlers in OrderSubmitPresenter and ShoppingCarPresenter only call dismissProgressDialog, so a failed submit passes silently. I am adding MyToastUtil.showErrorMessage() to both handlers, so the failure uses the same message the app already shows for errors elsewhere. I don't want a separate message for this screen. To test the failure, the test base class needs a way to make the server unreachable for a single test. Stubbing an error response would be weaker, because it would not follow the real connection-failure path.

In ServerTest I will set the workstation.server system property to server.url() in the @Before reset, so every test starts pointed at the live mock server. I will also add a protected static serverDown() that points it at a port nothing listens on. Because the reset runs first in every test, a test that forgets to restore the property still cannot leak that state into later tests. I still need to check that the Retrofit client reads this property when it builds requests, instead of caching the URL once. CartTest should pin down four things: the "服务器连接失败!" toast appears, the submit activity is not finishing, and after the URL is restored, a second click submits and closes the screen.